The presenters call numbered helper variants such as getString2 and hideProgress3 instead of the plain getString and hideProgress. The names make it unclear which helper to use and hard to read. Every presenter, SignUpPresenter included, should use the plain base helpers. What users see should not change.

Right now SignUpPresenter resolves its title in loadData and its progress text before signUpWithEmail through getString2. The same suffixed helpers appear across the presenters: Login, ForgotPassword, Premium, ResendVerification, KidApps, TimeLimitApps, KillApp and OutdatedKidApp. They call getString2 for strings and hideProgress3 for hiding progress, while elsewhere they already call plain hideProgress and showErrorAndFinish. Two names for what is probably one operation is the problem. I am settling on getString and hideProgress everywhere, not keeping the numbered forms, because the plain hideProgress is already in use.

This is only worth doing if the plain BasePresenter methods really behave the same as the numbered ones. I still need to check that getString(Int) resolves the same resource and that hideProgress does the same as hideProgress3. I also need to check for overload clashes, because Kotlin and Java callers, such as PremiumPresenter passing an Int resource id, must still pick the right method. Once no callers remain, the numbered variants can go. A test should pin that the sign-up title and progress text still come from lbl_sign_up and load_sign_up.